The shared coroutine request helper in the lib's ext package has a one-letter name, `j`, so call sites such as `fetchStatusByDeviceCode` in the GPS device map view model give no hint of what they do. Callers should use a descriptive name, `request`, instead.

Right now `JPGpsDeviceMapViewModel.fetchStatusByDeviceCode` imports `io.github.alrerio.lib.ext.j` and calls `j({ getApiService().getGpsDeviceStatus(deviceCode) }, { ... })`. The first lambda makes the network call and the second handles the result, which it posts to LiveData. The helper's behaviour is fine; the name `j` is the only problem, since readers have to jump to its definition to learn it runs a request. I am renaming it in the ext package to `request` and not keeping `j` as an alias, because an alias would leave two names for the same thing.

In this file I only swap the import and the call site. The lambda bodies, the `HashMap` and the postValue handling stay as they are. The renamed function keeps the same parameters, so behaviour should be unchanged. Other view models probably call `j` too, and every one of them needs the same swap or the project will not compile. A successful build is the main check. Beyond that, an existing test that confirms the status result still reaches the LiveData would be enough.